Favorites are detected by plain substring search. So a message whose text is contained in a favorited message shows the filled star, and the app refuses to add it, saying it is "already in Favorite". Only exact matches against saved favorites should count, across all message screens.

Favorites are stored in shared preferences under FAVORITE_MESSAGES as one string. Each message is appended and followed by the "*@#&" separator. Both the star icon and the add handler check membership with a bare `contains(listItem.get(position))`. That also matches when the message is only a fragment of a longer favorite, or when it spans a separator. The result is a wrongly selected icon and a wrongly rejected add. I could split the stored string on the separator and compare entries, but the separator has regex characters and the code works directly on the joined string. So I'll keep `contains` and anchor it: prefix the stored string with "*@#&" and search for "*@#&" + message + "*@#&". That makes the first entry matchable and forces whole-entry equality.

The same pattern sits in the other category screens (MoreWife, IndianWife, IndianHusband, FunnyHusband, MoreHusband, RomHusband, SexyHusband), so they need the same edit. The favorites viewer and removal code probably still need a look. A test should save a longer message, then check that a shorter message it contains shows as not-favorite and can be added, while an exact repeat is still rejected.